The value-taking "has" checks, such as hasSeriesInstanceID(value) and hasStudyInstanceID(value) on Volume, return true whenever the property has any value at all. They should return true only when the resource carries the specific value the caller passes in. Otherwise code that relies on these checks makes wrong decisions.

Right now hasSeriesInstanceID and hasStudyInstanceID, in both their static and instance forms, take a Node value. But they call Base.hasValue with only the model, the resource and the property URI, so the value is dropped. The result is just "does this property have any value on this resource". That is a plain mistake: the three-argument overload exists and gets used where the four-argument one was meant. The same pattern shows up in Relation, Annotation, ClassifierAnnotation, the ImageRegion classes and others, so I fix all of them together. I also remove the comments that documented the ignored argument.

The fix is to pass value through to Base.hasValue's four-argument form, not to filter the results by hand. That keeps the generated-style accessors uniform. Callers that wanted "any value" probably should use the no-argument hasX variant instead, and that still needs a look. A test should add one seriesInstanceID literal, then check that the same literal matches and a different literal does not.